The edit-legend dialog and the blinds, category and legend info fragments open a database helper to read or save data but never close it afterwards. The resulting open connections can pile up and trigger leak warnings. Each helper should be released as soon as its work is finished.

In EditLegendDialog, `dbHelper` is used twice. The first use is to load `mColorList` through `getColorList()` when the dialog is set up. The second is to run `editLegend(...)` when the user saves a valid name, right before `dismiss()`. Neither path calls `close()`, so the helper's connection probably stays open for as long as the dialog object lives. The EditInfo fragments for legends, blinds and categories follow the same pattern: each builds a `DataBaseHelper`, pulls one list, and leaves the helper open.

The fix is to call `close()` right after the last query at each site, instead of keeping the helper open longer. The lists come back already filled, so closing early should not touch the data that follows. There is one edge case. The save path uses the same `dbHelper` after the setup path has already closed it. Whether a closed helper reopens on the next call depends on how `DataBaseHelper` is written, and I still need to check that. A test should open the dialog, save an edit, and confirm the change is stored with no leaked connections. It should also cover saving twice.